DomikRouter2 can open the SMS-auth, identifier and lite message-sent screens, but it cannot open the one-time password (TOTP) screen for an auth track. Flows that need a second factor, possibly captcha or password login, have no route to it. Callers need a way to open that screen for a given track.

Today DomikRouter2 builds BackStackOperation objects and posts them to commonViewModel.showFragmentEvent. For the lite track it wraps the track in DomikTrackFragmentCallable with kind 0 and tags the entry with LiteMessageSentFragment.TAG. There is no entry point for TotpFragment, so a login that ends in an OTP request has nowhere to go. I'm adding showTotp(DomikTrack2), following the same pattern. It null-checks the argument through c_2.u under the name "authTrack" and posts an operation built from AuthTrackFragmentCallable with kind 0, which I expect to build the TOTP screen. Back-stack adding is always true, since the user should be able to return from the code prompt.

Rather than referencing a TAG constant on TotpFragment, I tag the entry with TotpFragment.class.getCanonicalName(). I still need to check that AuthTrackFragmentCallable maps kind 0 to TotpFragment. Callers that hit the OTP branch also need wiring to this method. A test should check that showTotp emits exactly one operation carrying the TotpFragment tag and back-stack flag true.